The KPP screen's shared composable pieces are held under meaningless numeric names, so nobody can tell which is the retry label, the filter icon or the PDF button. This makes the screen hard to read and maintain. The screen also no longer matches its view model's current API for the loading flag and for opening a detail. The pieces should have descriptive names, and the screen should compile against the view model again.

The singletons object that KppScreen draws on holds its button labels and icons under names like lambda885765250 and lambda2071648526. Nothing in those names says what each one renders, so every call site is opaque. I'm renaming them after their content: errorRetryLabel, onlineIcon, applyButtonLabel, filterIcon, resetButtonLabel and pdfButtonLabel. In the screen I then import them directly from ComposableSingletonsKppScreen so they read like ordinary values. I'm keeping them as shared vals rather than inlining them at each call site. That keeps the RowScope receivers aligned with the Material3 button content slots and touches less. Every use of the old names elsewhere in the file has to switch over, and I still need to grep the project for other references.

While I'm in KppScreen, the state flag is now isLoading rather than loading, and openDetail takes the whole dto instead of dto.id. This probably lets the detail view show the item before any fetch finishes. I'm only adapting the callers here; the view model side needs a look. A test should check that the spinner shows only when isLoading is true, items are empty and the screen is not in detail mode, and that tapping a card passes that exact dto.